The error logging in BaseThemeActivity, and in many screens around the app, goes through an unclear helper, c.a.a_2. Failures loading the theme or screen-orientation preferences should be logged through the app's standard Timber logger, so errors are reported consistently and are easy to read.

In onCreate, BaseThemeActivity reads the theme setting and then the screen-orientation setting from the user preference service. Each read sits in a try block that catches SQLException and passes the exception and a message to c.a.a_2.c. That name is unclear. Judging from the other call sites being moved, c seems to be the error-level call and a the debug-level one. I'm switching both calls here to timber.log.Timber.e with the same exception and message text. The rest of the flow stays as it is: setTheme still runs before super.onCreate, and a failed read still falls back to the defaults that are already there.

I'm using the fully qualified name to match the other inline call sites, such as MailFragment and ArchiveFragment, so no import is needed. NewTopicFragment instead swaps its import for timber.log.Timber. I still need to check that Timber is a project dependency and that a Tree is planted at startup. Without a planted Tree these logs go nowhere. A test can check that an SQLException from the preference service is logged at error level and does not crash the activity.